Two problems with school passwords at login. If a user starts changing to another school and then cancels at the password prompt, the app has already overwritten the stored school and wiped the file cache. Also, a build fixed to one school that has an entry password opens without asking for it, because the password is only checked when changing school. The stored school and cache should change only once a school really opens, and every password-protected school should require its password.

Right now `loadSchoolInfoReply` does two things before any password check. It writes `school_id`, and it calls `FileCacheUtils.clearCache` when the id differs from the old one. So a change to school 102 that fails the password step and is cancelled still leaves 102 stored and the old cache gone. The check is also guarded by `changeSchoolFlag && mSchool.has_entry_password`. A school opened from a stored or fixed id, for example the `R.integer.school_id` resource, therefore never runs the check.

I plan to move the save-and-clear block into `registerOrLogin`. That is the point where a school actually opens, so it runs only after the password has passed or was never needed. I'll also drop `changeSchoolFlag` from the guard. I prefer this to undoing the write on cancel. A rollback would need the old id kept aside, and a cache that has been cleared can't be brought back. The existing fallback stays: a null stored password becomes "" when not changing school. So a fixed protected school with no stored password probably gets the "incorrect" dialog first, and the user then types the password. The Javadoc on both methods needs updating to match.

The tests need to pin down both cases. In the first, school 101 is stored and a change to 102 is made with a wrong password. Cancelling at the incorrect dialog should start no activity, leave `school_id` at 101, and keep a cached file in place. In the second, a fixed school 105 should show "The school password is incorrect." with nothing started. After retrying with its correct password, it should open 105.